Several list screens and adapters cast items to Serializable before putting them into a Bundle for the detail screens. The casts and the extra import add noise and hide whether the item types really are serializable. The code should pass the items directly.

In NoticeAdapter's click handler, the current code puts messageList.get(position) into a Bundle under "message" with an explicit (Serializable) cast, and imports java.io.Serializable only for that cast. MessageListActivity does the same, and HistoryOrderListActvity does it three times for "order". If Message and the order type already implement Serializable, probably through the model classes, the cast adds nothing, and putSerializable accepts the element directly. I plan to drop the cast and the unused import at each call site. Keeping the casts would go on hiding a missing implements clause until runtime, because with a plain cast the compiler cannot check the type.

I need to confirm that each model class, and any class it holds in fields, really is Serializable. Otherwise dropping the cast fails to compile, or the Bundle fails when it is written out. The index handling stays as it is. The adapter uses position directly, while the activities subtract one for the header. A test should open a message and an order from the list and check that MessageActivity and the order detail screens get the right object.